The city list misbehaves around filtering and picture loading. Tapping a row while the list is changing can crash. After a search, a picture that finishes loading can refresh the wrong row. A city with no name crashes the search. Clearing the search can end up changing the full city list itself. Preloading picture URLs stops for good when one city has no image entry, or when the last request of a batch fails. I want rows to stay stable, the right row to refresh, the search to tolerate incomplete data, and preloading to run through every city.

Several problems share one cause: the adapter trusts positions and lists that change under it. The click listener passes `getAdapterPosition()` straight into `cityList.get`. During a data change that value can be `RecyclerView.NO_POSITION`, and the tap then throws. `onBindViewHolder` takes `holder.getAdapterPosition()` as `finalPosition` and hands it to `listenerURL.onCompleted` when the download URL arrives. By then a filter may have replaced `cityList`, so the number can point at another city or be -1. `fetchPictures` does the same thing with `finalI`, an index into `cityListFiltered`, and the listener most likely reads it as a position in the adapter's list.

So when a URL arrives I look up where that `City` currently sits in `cityList` and report that index, or nothing if the city is no longer shown. I put this in one helper that both callers use. Because `indexOf` relies on `City.equals`, I still need to check whether `City` overrides it. If it does not, this is an identity lookup, which is fine here because the same objects move between the lists. The click handler gets a plain guard against `NO_POSITION`.

Autofit is set up again on every bind, even though the holders are reused. Creating the helper repeatedly on the same `TextView` probably stacks listeners. The settings never change from one bind to the next, so the holder constructor is the right place to set them once.

In the filter, `performFiltering` runs off the main thread, yet it writes to the `cityListFiltered` field. It either clears it and refills it from `cityListOrigin`, or assigns it, while the UI may still be reading it. Instead I build a local result list and return it only through `FilterResults`. I still need to confirm that `publishResults` takes `cityListFiltered` from `results.values` before the `addAll`. A city whose `getName()` is null would crash the lowercase and normalize step, so it is skipped. The fallback branch sets `cityList = cityListOrigin`, which makes the two names refer to the same list. Any later clear of `cityList` would then empty the original as well, so it gets a copy.

Preloading has two flaws. The try block wraps the whole loop, so one city without an image entry throws and the rest of the batch is abandoned. The next batch also starts only from the success callback of index `end-1`. If that request fails, or that city never issues one, the chain stops. If that request finishes early, the next batch overlaps with requests still running. I give each city its own try. I count the requests started, in a one-element array because the anonymous listener needs a final reference. The count goes down in an `OnCompleteListener`, which fires on success and on failure, and the next batch starts when it reaches zero. If the loop starts no request at all, the next batch starts right after the loop. Firebase delivers these listeners on the main thread by default, so I expect no completion to land before the loop finishes and no batch to start twice. That is still worth confirming against where `fetchPictures` is called from.

Tests should cover these cases. A tap during a removal must not crash. After filtering, a late URL must refresh the city's current row, or no row once the city is filtered out. The search must skip null names. An empty query must restore the full list without changing `cityListOrigin`. Preloading must move past a city with no image entry, move past a failed request, and reach the final partial batch.